In OverBooksActivity, the recycler view bound to rc_over_list sits in a field called rcGirlList. The name looks carried over from another screen, and it hides which list this activity shows. Readers can mistake it for the girls' list, and the binding class warns that the id and field names differ and must be kept in step. Rename the field to match the view id. Behaviour must not change.

The activity binds R.id.rc_over_list to a ScrollRefreshRecyclerView field named rcGirlList. It uses that field in several places. getDataSuccess ends a pull-to-refresh when isRefreshing() is true. getDataFail calls finishRefresh unconditionally. initData sets the LinearLayoutManager and the MyBookStoreAdapter and wires setOnRefreshListener to initBooksData. The only problem is the name. Nothing about the refresh flow, the adapter, or the ordering in getDataSuccess is wrong, so I leave the logic alone and only rename the field to rcOverList to match the id it is bound to.

The field is assigned from outside the class, so renaming it in the activity alone will not compile. OverBooksActivity_ViewBinding sets target.rcGirlList with findRequiredViewAsType, uses the string "field 'rcGirlList'" in its error message, and nulls the field in unbind. All three references need the new name, and its doc comment about the id and field names differing no longer applies, so it becomes a plain description. If the binding is regenerated by the annotation processor at build time, a rebuild would take care of this, but I'll update it directly so the two stay consistent. It is probably worth searching the project for any other reference to rcGirlList on this activity before finishing. A test has little to add beyond checking that the screen inflates, the binding resolves without an IllegalStateException, and pull-to-refresh still stops on both success and failure.